The report bottom sheet still points at an adapter, an event bus and a return annotation whose names (ReportListAdapter, EventHub, ReturnMarker) are unclear and don't match what the rest of the app now uses. Other screens post their events on the greenrobot EventBus and use the shared app.adapter classes. This sheet should do the same. Then a chosen report's ReportEvent reaches the same subscribers as every other event, the tag lists use the project's common report adapter, and the fragment builds against the same libraries as its neighbours.

Today the fragment fills both levels of the report picker, report1 and report2, with a ReportListAdapter built from the list and getContext(). On submit, when a result exists, it posts a ReportEvent carrying result and itemId through EventHub.getDefault() and only then dismisses. With no reports argument the parent list stays empty and submit is never enabled. onCreateDialog carries an unclear ReturnMarker annotation, and it always returns a dialog, falling back to the default one when there is no context.

The neighbouring activities and listeners are moving to org.greenrobot.eventbus.EventBus, androidx annotations and app.adapter classes. So I'll swap the fragment to EventBus.getDefault(), use ReportTagAdapter for both lists and mark onCreateDialog with androidx NonNull, which fits because it never returns null. The swap keeps the control flow exactly as it is. The post-then-dismiss order and the null-result guard stay. Any subscriber for ReportEvent is probably registered on the greenrobot bus, and if this sheet keeps posting to a different bus those events would likely be lost, so moving the post is the point of the change, not a cosmetic rename.

I still need to confirm that ReportTagAdapter takes a report list plus a Context, as the old adapter did. It must also work with setOnSelectListener on report1 and report2, or the selection callbacks that drive onParentSelected and onChildSelected would break. Whoever consumes ReportEvent needs a look too, to make sure it subscribes on the greenrobot default bus. A test should pin down three things. Submitting with a chosen report posts exactly one ReportEvent with the right result and itemId on EventBus.getDefault() and then dismisses. A null result posts nothing and leaves the sheet open. A missing reports argument leaves report1 without an adapter.